The common title bar looks wrong under the white skin. Its title and any right-side text buttons are always drawn white, and it never takes a skin-specific background. On the white skin this gives a bar that does not match the other title bars in the app, and white text can vanish against a light ground. Switching the skin while a screen is open leaves the bar as it was. The bar should look like the app's other title bars in both skins, and it should change at once when the user switches skin from the drawer.

Right now CommonTopBar makes its title TextView with Color.WHITE, and addRightTextButton gives each Button Color.WHITE too. Nothing sets the bar's own background, so it shows whatever ground sits behind it. I'm not sure the back button gets a tint anywhere in the constructor. None of this reads the current look, so the bar comes out the same under both skins. The other title bars, probably DzhHeader, pick their colours from ThemeManager's LookFace. The new skin support also swaps a screen's theme and window ground while it is open, so a bar with fixed colours ends up out of place.

I'll add one textColor() helper. It returns white unless the LookFace is WHITE, and 0xFF333333 in that case. The title and addRightTextButton will use it. An applySkin() method will set the ground, 0xFF23262D for the dark look and white for the white one, in line with the other title bars. It will also recolour the title, tint backButton through a colour filter, and walk rightLayout to recolour every Button in it. I'll call it at the end of the constructor, from onAttachedToWindow, and from a QMUISkinManager skin-change listener. The listener is registered on attach and removed on detach. I choose this over leaning on the theme's textColorPrimary. The new activity-level skinning only changes views that still show the old skin's default colours, and the bar's colours are set in code, so that pass would skip them. Removing the listener on detach keeps the skin manager from holding on to bars from closed screens.

A few edge cases. Image buttons on the right side do not get recoloured, because only Button children are affected. applySkin is called from the constructor after titleView is created. So backButton and rightLayout have to exist before that call, and that ordering needs checking. A bar that is detached during a skin change picks up the new colours on reattach, because onAttachedToWindow calls applySkin again. The colour values are hard-coded here rather than read from resources, and they need to match DzhHeader's.

For tests, the look is a singleton, so the test setup must put LookFace back to BLACK before and after each test. Otherwise one test's skin leaks into the next. A test should open a screen, switch skin with 换肤 in the drawer, and check that the open page's grounds and texts flip. A similar check on a screen hosting CommonTopBar would pin the title colour and the bar background in both looks.